The request-and-download routine in ServerInterface has three robustness problems. Request bodies are sent with writeBytes, which keeps only the low byte of each character, so JSON containing non-ASCII text such as accents, CJK or emoji arrives corrupted on the server. When the server does not report a content length, the progress calculation divides by zero or produces nonsense percentages. If reading the saved data or copying the download throws, the file streams are left open, and on a device that leaks file handles. Bodies should arrive intact, progress should be reported only when it is meaningful, and streams should always be closed.

Today, when a save file is attached, the code opens a FileInputStream, wraps it in an ObjectInputStream, reads a SaveData, and closes both in sequence. If readObject throws, for example a ClassNotFoundException or a corrupt stream, neither stream is closed. The download loop has the same weakness. It creates a FileOutputStream or a ByteArrayOutputStream, copies the input into it, and only closes output and input on the success path. The body is written with DataOutputStream.writeBytes, which drops the high byte of every char. For anything outside Latin-1 that silently mangles the payload. Progress is computed as total * 100 / fileLength with no check on fileLength. That length probably comes from getContentLength, which returns -1 when the length is unknown, and that gives negative or meaningless percentages. A zero length would throw ArithmeticException on long division.

For the body, I will write the UTF-8 bytes of the string directly through write, keeping the DataOutputStream wrapper so nothing else around it changes. I could use an OutputStreamWriter with a UTF-8 charset instead, but encoding to bytes once is simpler and keeps the existing flush and close calls as they are. Both branches need this: the one that merges SaveData into the JSON and the plain getStringExtra("data") branch. Any Content-Type header set elsewhere should probably declare charset=utf-8; that still needs a look.

For the streams, a try/finally is the smallest fix that fits the existing structure. Around deserialization, the finally closes the underlying FileInputStream. The ObjectInputStream constructor itself can throw, so closing the raw stream is the part that must be guaranteed. For the download, I declare output as null before the try so the finally can close it if it was created, and close input there as well. I keep flush inside the try. Try-with-resources would be neater, but it may not be available at the project's minimum Android API level, so I avoid it.

Progress is guarded with fileLength > 0, so an unknown length simply sends no UPDATE_PROGRESS updates, and the download itself still completes. Tests should pin down three things: a body with multi-byte characters arrives byte-identical, a response without a content length neither crashes nor reports progress, and a failing deserialization or copy leaves no stream open.